In the outgoing mail list, the delivery office's PSČ cell uses a post-office pick list that is not a combo box. When a user selects a row, types a PSČ into that cell and presses Enter, the typed value does not reliably get stored in the P000KORESP record. Typing straight into such a cell should work like any other text cell: the keystroke starts editing, Enter ends the edit, and the new PSČ is saved. Clerks enter delivery offices this way, so a value that silently fails to save leaves the mail with the wrong data.

DBTable currently has two separate text editors. Ordinary columns get a DefaultCellEditor wrapped around a DBTextField, with getCellEditorValue overridden and the click count taken from the column. Pick-list columns that are not in MODE_COMBO go through a different path. That path sets the current row and builds a local PickListEditor, which is a DBTextField that is its own TableCellEditor, because the tables treat the editor as the text component. As far as I can tell, that local class never ends the edit when Enter fires the field's action. So the typed PSČ probably stays in the editor and never reaches the data source. I still need to check the rest of that local class to confirm this.

I don't want to patch only the local class. I'd rather have one editor that both paths use: a private inner TextEditor that extends DBTextField and implements TableCellEditor. Its constructor sets the column and the parent table, and its action listener calls stopCellEditing. stopCellEditing and cancelCellEditing notify the registered CellEditorListeners. isCellEditable accepts any non-mouse event, such as a typed key. For a mouse event it requires at least the column's getClickCountToEdit clicks, which is the check the DefaultCellEditor click count used to make. The ordinary-column branch returns new TextEditor(c). The pick-list branch drops its local class and uses the shared editor. That branch must still set the current row before editing, so I'll keep that call. The DefaultCellEditor import goes away.

The test should follow what a user does. It inserts a mail of type 3 with a unique name, refreshes the panel, and selects the row. It then finds the view column for OdchoziZasilkaModel.KEY_DODACI_POSTA_PSC and calls editCellAt with a KEY_TYPED event for '7'. It casts the editor component to a JTextField, sets the text to "77900", and calls postActionEvent to stand in for Enter. The save may happen asynchronously, so the test polls the database in 50 ms steps, up to 200 tries, and then asserts the stored value is "77900".